In ModuleAnalytics, the set of modules already seen is named `map`, although it is a HashSet of views. The name suggests a key-value structure and hides its purpose. It should have a name that says it holds the modules already reported as viewed, so the tracking logic reads clearly.

The private field `map` is a HashSet<View>. In trackScroll, the filter keeps children of modulesContainer that are shown, report a local visible rect, and are newly added to that set. Because HashSet.add returns false for a view already present, each module passes the filter only once. The set's size being 1 then marks the first module viewed, which sends FIRST_MODULE_VIEWED. Calling it `map` makes both the deduplicating add and the size check harder to follow. The name hints at lookups by key when the field is really a record of modules already sent to analytics.

I am renaming the field to `viewedModules` and updating its two uses in trackScroll. The field is private, so nothing outside this class should refer to it. Its type and the filter-and-size logic stay as they are. This is a pure rename, so existing tests of the one-event-per-module and first-module behaviour should pass without change.